The two screen-state singletons for the welcome/safety pages and the home screen are named DismissedState and EmptyState. Those names describe neither screen, and the ScreenState docs have to add "(welcome)" and "(home)" to explain them. Code that switches on screen state, such as the phase ordinal, the back-handling check and the onboarding accept path, reads as if a dismissed or empty screen were shown. I want the states named for the screens they represent, with no change in behaviour, so navigation code reads correctly.

Today phaseOrdinal in UiHelpers maps DismissedState.INSTANCE to 0 and EmptyState.INSTANCE to 1, then checks the other states by type. The composable that picks the start screen keeps locals named prepare and home that point at these two singletons. The back-enabled check leaves out RunState, home and prepare. The names are the only problem. DismissedState's own doc already calls it "the welcome and safety pages", and the ScreenState interface doc has to gloss both names. Comments like "back is only handled outside the dismissed, home and prepare states" then mix the two vocabularies.

I'll rename DismissedState to WelcomeState by moving the class and keeping its private constructor and INSTANCE singleton. EmptyState becomes a new HomeState with the same shape whose toString returns "Home". I considered just fixing the comments, but that leaves every call site reading wrong, and the states are compared by identity or equality on INSTANCE, so a straight rename is cheap. Every reference has to move together: the imports and the two branches in phaseOrdinal, the cached start-screen locals, and the back-handling comment here. Elsewhere that means ActionCallback's dismiss and acknowledge cases, StepContent's equality branches, StateUpdateAction, ExerciseStepAction's back and reset steps, and the PrepareState and ScreenState docs. The local named prepare still holds the welcome state. I'm leaving that name alone, so the back check stays identical. Whatever the old EmptyState's toString returned still needs a look, in case anything logs or matches on it.

A test should pin phaseOrdinal to 0 for WelcomeState.INSTANCE and 1 for HomeState.INSTANCE. It should also check that back stays disabled on both screens, and that accepting onboarding lands on HomeState.